The traffic-measuring state can crash with a NullPointerException when the hotspot service singleton is not available. This happens when traffic counters appear to reset, or when traffic meets the low-data threshold. The measurement should finish its normal decision without crashing, whether or not the service instance exists.

In MeasuringTraffic, the code fetches HotspotService.getInstance() into a local and then calls service.isEvalModeEnabled() in two places. The first is the branch where wRxDiff or wTxDiff is negative. The second is the branch where kbps is at or above lowDataThreshold. getInstance() can probably return null when the service is not running or has been torn down, so either branch can throw after it logs but before it returns. The state machine then dies instead of concluding that traffic is sufficient.

I'll guard both calls with a null check, so a missing service just means eval mode is treated as off and EvalModeManager.processBlackhole is skipped. That is the smallest fix. Bailing out of the state entirely would change the traffic decision itself, which doesn't depend on the service. Other uses of service elsewhere in this class still need a look. A test should run both branches with getInstance() returning null and confirm there is no exception and the sufficient-traffic path still runs.